Every screen test that uses the OlderScreens fake server has to call start() at the end of its setup and stop() in a separate teardown method. This boilerplate is repeated in many test classes, and it is easy to forget the stop() call and leave a server running between tests. The fake server should start and stop with each test on its own, so a test class only declares it and registers its canned answers.

Right now each test class, such as MainScreensTest, keeps a private OlderScreens field. In @Before it chains answer(path, json) calls and ends with start(), and in @After it calls stop(). JiLuMoreTest has a setUp and tearDown that do nothing else. The lifecycle belongs to the fixture, not to each test. So I'll make OlderScreens usable as a JUnit rule and declare it in each class as a public final field annotated with @Rule. That lets JUnit run start before the test and stop after it, including when the test fails. I prefer a rule over a shared abstract base test class. These classes already use RobolectricTestRunner with their own @Config, and a rule composes without forcing inheritance.

The ordering needs checking. Most tests' @Before still calls answer(...) to register responses, and JUnit rules wrap the @Before methods. That means the server is already running when answers are added. OlderScreens therefore has to accept answers after start, which probably holds if its dispatcher looks them up per request, but I'll confirm it. Classes whose @After only called stop() lose that method and the org.junit.After import. JiLuMoreTest loses both methods. EmotionPageTest keeps its @Before for the Emotion setup. A test should confirm that a canned answer registered in @Before is still served.